Layout params across the infoflow card and window code are built from bare magic numbers like -1 and -2. A reader has to recall or look up that these mean match-parent and wrap-content. I want them written as the named Android constants so the sizing is readable at a glance, with no change in behaviour.

In OldXimalayaCard, the content widget is added with new FrameLayout.LayoutParams(-1, -2). That means full width and wrapped height, but only if you know the values of the constants. The same pattern shows up in the other cards and in the window handlers. In AudioCard there is even a comment whose only job is to explain what -1 and -2 mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same integer values, so measurement and layout stay exactly as they are. That's also why I'm not bothering with a shared helper or a per-card constant: the framework names already say it.

In this file that means adding an import for android.view.ViewGroup. Files that already import it, like ImmerseWindow, need nothing more. The gravity, margins and observer wiring around each call stay untouched. In AudioCard the explanatory comment could go, but I'll leave comments alone in this pass. There is no behaviour to test. The check is that the project still compiles and that the cards still render full-width with wrapped height.